The event list under "Alert" comes back empty when the user returns to it with Back from a screen that was pushed on top. It should show the recent events again, the same as on first open, so the user does not have to reopen it to see their logged complaints.

EventFragment currently calls getEvent(7) in onAttach, which fetches the default last seven days of events. When another fragment replaces it on the back stack and the user presses Back, the fragment instance stays attached but its view is destroyed and then created again. onAttach does not run a second time, so the new RecyclerView never gets its data. I am moving the getEvent(7) call to the end of the view setup, after the listeners are wired. That way every new view triggers a fresh load, and the load no longer starts before there is a view to fill. The other choice would be to cache the results and rebind them, but reloading is simpler and also picks up new events.

To cover this, I am extending the existing MenuPortalTest case. It pushes a plain Fragment into online_container with addToBackStack, then waits until the event recycler view is gone. It then calls onBackPressed and waits for a recycler view that has an adapter. Finally it checks that the first row still contains "Complaint <number> logged".